The scheduler's wrong-answer API is misleadingly named. `onAnswered()` actually marks the current card wrong, and the report fields `done`/`remaining` really hold wrong and correct counts. This makes the results screen code and the tests confusing. Names should say what they mean, with no change in behaviour.

Right now `CardScheduler.onAnswered()` is called only from the wrong-answer path. `SessionActivity.onWrongClick` calls it, then advances through `onCorrectClick`. `OrderedScheduler` counts those calls in `doneCount` and reports `done` and `remaining = total - doneCount`. `SessionActivity` then passes these as `totalWrong` and `totalCorrect`. `RandomScheduler` uses the same call to add the card to `repeatIds`. The behaviour is fine, but "answered" and "done/remaining" hide the fact that this is a wrong count. So I'm renaming the method to `markWrong`, the fields to `wrong`/`correct`, and the counter to `wrongCount`. I'm also updating the doc comments on the interface, `RandomScheduler`, `TermScheduler` and `ProgressReport`. I'm not adding a separate correct-answer call, because correct stays derived as total minus wrong.

Marking one card twice still counts twice in the ordered scheduler. In the random scheduler, `contains` still keeps each id in `repeatIds` at most once. In the tests I only rename the calls. The ordered test should still pin down that one `markWrong` out of 4 cards reports total 4, wrong 1, correct 3. The random test should keep calling `markWrong` on every card.